Code that reads or writes shared preferences gets its helper from MediaSourceHelper, a class in the crops adapters package that has nothing to do with media or crops. Several imports also point at the wrong logging, toast and JSON packages, which no longer match the rest of the codebase. The settings observer, the referral image loader and the weather cache should get preferences from the preferences type itself, serialize with Gson, and import the shared logging and toast utilities. Stored keys and values must stay exactly the same. This matters because the current structure misleads readers and drifts from the other modules.

Today ResultObserver fetches a PreferencesHelper by calling MediaSourceHelper.createHelper(activity) in three areas. The settings handlers in case 0 and case 12 write the server settings: base_image_url, default_language_id, splash and login strings, the policy URLs, the sharing messages and the AGRI_ contact fields. The refer-and-earn path reads base_image_url to build the share image request. The forecast path serializes activity.forecast with new JsonConverter() and caches it under "weather". The file also imports LoggerHolder from app.diagnostics, Logger2 from app.logging, ToastUtils from app.toast and JsonConverter from app.json.

The problem is mostly one of placement. The preferences factory sits on a class in app.crops.adapters whose name suggests media handling, so anyone tracing where settings come from ends up in the wrong place. The other files changing alongside this one are moving to logging.Logger2, logging.LoggerHolder and com.google.gson.Gson, and the mark-area listener already imports toast.ToastUtils. The mark-area listener's null-check message also calls the JSON step "Gson().toJson(geoJsonData)". This file's imports are therefore out of step with them. I want every preference access to go through PreferencesHelper, which this file already imports from app.common, and every import to match the shared packages.

One option the code suggests is to keep MediaSourceHelper as a thin alias that forwards to the helper. That would leave the misleading name in place and leave two entry points for the same thing, so I would rather change the callers directly. Another option is to fold the eighteen repeated createHelper calls in each settings handler into one. That is tempting, but it widens the change beyond a rename. The comment notes that the writes do not depend on each other's order, but folding them is still a separate decision. I am keeping the one-for-one structure.

The edge cases are all about preserving behaviour. With null data, most keys still receive a real null. default_language_id and ApiClient.baseUrl go through String.valueOf and still get the text "null". An ErrorResult still leaves stored settings untouched. Case 0 still falls back to fallbackAddress for AGRI_ADDRESS, while case 12 stores null. For the weather cache, I need to check that plain Gson produces the same JSON as JsonConverter did. If JsonConverter set options such as null serialization, a cached "weather" value written before this change might differ from one written after. Anything that reads it back probably needs a quick look too. The comment also says a forecast without days still replaces the stored copy, and that ordering stays as it is.

Beyond this file, every other caller of MediaSourceHelper.createHelper has to move in the same sweep. That includes the mark-area listener, the offers observer, the crops view model and the OTP handler. After that I need to see whether MediaSourceHelper can be dropped entirely. The ToastUtils in the toast package is called with makeText in the mark-area listener, which is moving to makeToast. Any ToastUtils call in this file still needs a look to confirm it uses the method name that class exposes. The same goes for Logger2 and LoggerHolder usages against the logging package.

A test should pin down the settings case. Given a Success2 wrapping a SettingsResponse, each key should be written with the expected value. Given null data, the keys should be null except default_language_id, which should be "null", and AGRI_ADDRESS in case 0, which should be fallbackAddress, and ApiClient.baseUrl should also be "null". Another test should check that an ErrorResult writes nothing. For the forecast, a test should assert that the "weather" entry holds Gson's serialization of the forecast, and that a forecast with no days still overwrites it.